Several video-player components compare player and play states against bare integers like 2, 3, 4, 5, 6, 10 and 11. Readers have to guess what each number means, and the comments only half explain them. The checks should use the player library's named state constants instead, so the intent is readable and the code stays correct with the library's own definitions. Behaviour should not change.

In TryAndSeeCompleteView, onPlayerStateChanged shows the title when playerState is 11 and hides it when it is 10. A comment explains these as full screen and normal. onPlayStateChanged shows the complete layout when playState is 5. The same kind of magic numbers appear in RDAudioPlayerController, StudyTraceComponent and CourseVideoPlayerActivity, in switch cases and if checks. So I am replacing them all in one pass rather than fixing only this file. I will use the constants on xyz.doikki.videoplayer.player.VideoView: PLAYER_FULL_SCREEN, PLAYER_NORMAL and STATE_PLAYBACK_COMPLETED here, and STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED elsewhere. That means a VideoView import where one is missing.

This is meant as a pure rename, so each constant has to equal the literal it replaces. I still need to confirm that against the library's VideoView, especially full screen against 11 and buffered against 7. Switch cases need compile-time constants, which static finals on VideoView should be. A test should pin down that full screen shows the title, normal hides it, and completion shows the complete layout, as before.